The option-selection fragment calls most of its fragment API through short, opaque names: m for storing arguments, o0 for the "still attached" check, E0 and G0 for lifecycle callbacks, a0 for the host lookup, c and O for creation and reading arguments. Anyone reading it has to guess what each call does, and it is easy to miss which lifecycle step a method is hooked into. I want this fragment to use the standard, readable Android fragment names, with the same behaviour as today. That makes the code maintainable and matches the sibling fragments being cleaned up the same way.

Right now ProductOptionsFragment overrides E0, G0 and c, and calls m, o0, a0 and O. From how they are used, m stores the Bundle built in the factory method. o0 gates onUploadResult and onDeleteResult so they bail out when the fragment is gone. E0 clears listener, and G0 is an empty resume hook. a0 returns the host that must implement OptionsSelectionListener. c with O reads "param1" and "param2" back into optionGroups and productId. onAttach already uses the real name, so the file is a mix of readable and opaque names, and its own comment still refers to a0().

The fix is a pure rename to the standard fragment API. It maps m to setArguments, o0 to isAdded, E0 to onDetach, G0 to onResume, a0 to getParentFragment, and c with O to onCreate with getArguments. I am keeping the semantics the same rather than reworking anything. For example, I considered taking the listener from the Context in onAttach, which the exception text hints at. But the current code deliberately uses the parent fragment, and the sibling BannerGalleryFragment and SendOrderDetailsDialog resolve their listeners the same way. Changing it would alter who receives callbacks. The @Override annotations stay, so if any new name did not exist as an overridable fragment method the compiler would reject the override. The leftover comment naming a0() in onAttach probably deserves updating to getParentFragment in the same pass.

The edge cases to preserve are these. The isAdded guard still has to run before any view or listener access in both result handlers. onDetach still nulls listener. onCreate still tolerates null arguments. The same mapping is going into other fragments, including the tabs fragment, where P becomes getChildFragmentManager, so those need to stay consistent. A test should check three things. First, newInstance arguments round-trip into optionGroups and productId. Second, attaching under a non-listener parent throws. Third, results delivered after detach are ignored.